The always-on display manager no longer builds. It refers to an overlay class, a pending-intent helper, a call-state checker, an activity-alive check and a wake-lock helper that the project does not have under those names. Because of this, the app cannot compile, and nothing that depends on the always-on display works: scheduling and cancelling its launch alarm, the checks before showing it, its wake lock, and the floating clock overlay. The file should build against the helpers the project already has. Its behaviour must stay the same, including the conditions, timeouts, request codes and wake-lock tag.

The manager class has several jobs. It cancels and schedules the broadcast that launches the always-on display, using request code 9527. In tryShowAlwaysOnDisplay it decides whether the display may be shown: not when the feature is off, when a call is active, when AlwaysOnDisplayActivity is already up, when quiet hours are on and the battery is low, or when launching is not allowed. If all checks pass, it takes a 15000 ms wake lock tagged with the package name and later releases it. It also shows a floating clock overlay bound to the current AlwaysDisplayService. Each of these steps goes through a helper type or method that does not resolve: AlwaysOnDisplayOverlay, PendingIntentFactory, CallStateNotifier, Strings.isActivityAlive and WakeLockHelper. The cause is only naming. The logic around those calls is fine.

So I want to point each call at the existing equivalent and not write new helpers. The overlay field and the instance made in showOverlay become ClockFloatView. That class already has a constructor that takes the always-on service, and in parallel it is gaining a second one for FloatClockService. The call check moves to CallState.isInCall. The "already showing" check moves to ActivityUtils.isActivityInStack. Wake-lock handling moves to WakeLockManager.startWakeLock(context, timeout, tag) and releaseWakeLock(tag). The start signature matches how startDefaultWakeLock already calls it. The release method probably takes just the tag, which I still need to confirm. PendingIntent handling moves to AlarmScheduler2, built with the same context, code, intent and flags. Its cancelAll takes the place of the old cancel. The step before scheduling becomes cancelBroadcast, which probably drops the prior pending broadcast before the exact alarm is set. I need to read that method to make sure it does no more than that. Writing fresh wrappers with the old names would only copy what these classes already do and leave two ways to do the same thing.

There are edge cases to keep. Cancelling must still cover both the plain action intent and the package-scoped one, because an alarm set with either one would otherwise survive. The acquire tag and the release tag are both built as getPackageName() plus an empty string, and they have to stay identical, or the lock would never be released before its timeout. showOverlay still builds the view only when overlay is null and a service exists, so it must not create a second window when it is called again.

Other files have the same kind of unresolved references, and they are being fixed alongside this one. Among them are the deserializer, the BGM receiver, the chime dismiss task and the action dispatcher. FloatClockService gets a ClockFloatView field, and WakeLockManager gets a setMode entry point for the stopwatch. I should also check for any other caller of the old overlay type, which probably needs the same rename.

Tests should pin down a few things. tryShowAlwaysOnDisplay returns false during a call and when the activity is already in the stack. Scheduling cancels any earlier broadcast with code 9527 before it sets the exact alarm. A release after an acquire actually frees the lock that tryShowAlwaysOnDisplay took. Repeated showOverlay calls reuse one ClockFloatView. The first check of all is that the module compiles.